The link row context menu no longer fits the shared code it builds on. The context-menu contract it implements has been renamed and moved into the background utilities, with its two entry points now sharing one method name. The localisation helper has moved and renamed its lookup method, and the main window controller now reaches the crawl config through a different accessor. This provider needs to follow all of these so it compiles again. Behaviour must stay exactly the same: multi-select offers only copy, and single-link menus keep their open and re-spider entries.

Today LinkContextMenuProvider implements ContextMenuFactory from the utils.ui.contextmenu package and overrides buildMenus for a multi-row selection and buildMenu for one descriptor. The multi-row path returns only a CopyContextMenuItem. The single path casts the descriptor to FilterDescriptor and builds a list with four entries: copy, a separator, and two "open in browser" items for the from URL (getName) and the to URL (getLabel). If settings reports that re-spidering is allowed, it looks both URLs up through pageLookup. It adds one separator when either lookup succeeds, then a RespiderMenuItem for each page it found. Labels come from Messages.get in the seospider.messages package. The config is reached through getUiModel().

Nothing is wrong with that logic. The need comes from the code around it. The sibling menus (CrawlsContextMenu, DuplicateContextMenuFactory, CookieMenu) are all moving to ContextMenuItemsFactory in utils.bg.contextmenu, whose methods are both named createItems. Messages now lives in seospider.i18n and exposes translate. I am also switching the controller call to getPageViewController() to match the new accessor on MainWindowController. That getter probably returns something with the same getConfig().getFeatures() chain, but I want to check it before relying on it. If this class is left on the old names it simply stops compiling, so this is a mechanical migration rather than a redesign.

I keep the two-method shape instead of folding both cases into one method that inspects its argument. The interface decides the signatures, and every sibling overrides both overloads the same way, so staying parallel keeps the menus easy to compare. The one thing to be careful about is that the two methods now share a name and differ only by a List versus an Object first parameter. Java chooses between them by the static type at the call site. A caller holding a List picks the multi-select version, and a caller holding an Object picks the single one. That matches the old split as long as the interface's callers pass the right static types, and I should confirm that in the table code that invokes them.

Edge cases stay as they were and I do not want to disturb them. The FilterDescriptor cast still throws for any other descriptor type. List.of is still wrapped in an ArrayList so re-spider items can be appended. The separator before the re-spider items still appears only when at least one lookup returns non-null, and never when the feature is off. The message keys do not change: contextmenu.links.openinbrowser.from and .to, and contextmenu.links.respider.from and .to. Only the method that resolves them changes, so translations should stay intact.

Beyond this file, every other ContextMenuFactory implementer and every Messages.get or Messages.format caller has to move together with it, or the build breaks. That includes the siblings above, where CookieMenu's format calls become translate with arguments. Call sites that used buildMenus or buildMenu through the interface need the same rename.

A test should pin down the following. A multi-row call returns exactly one copy item. A single descriptor with re-spidering disabled yields copy, a separator and the two open items in that order. With re-spidering allowed and both lookups found, it yields one extra separator followed by the from item and then the to item. With only one lookup found it adds the separator and that single item, and with neither found it adds nothing.